The Excel export screen no longer compiles against the current utility APIs. The permission helper it calls for storage access is gone, and the date formatting used for the export file name fails because it passes the enum constant itself where a formatter is expected. The screen has to build again and keep its behaviour. A VIP user who grants storage permission gets the export. The file name shown on screen must still match the date-stamped file that is actually written, "体重小本 <date>.xls".

Today, tapping upload on this screen checks VipUtils.isVip(). It then asks for storage permission through AppPermissionTools.dispatchPermissionRequest and runs exportExcel only when the callback's boolean is true. A non-VIP user goes to PersonalVipActivity instead. The file-name label and the cache path passed to FileUtils.createFilePath both call DateUtils.formatDate(Date(), EnumDateFormatter.DATE_STR). Neither call matches the utility signatures any more. The permission entry point is now requestPermissions. formatDate apparently wants the formatter the enum carries, not the enum value.

The smallest fix is to switch to requestPermissions with the same storage-permission list, the same activity and the same boolean callback, so the deny-does-nothing behaviour stays. In both places the name is built I pass EnumDateFormatter.DATE_STR.formatter. I could add an overload of formatDate that accepts the enum, but that widens a shared utility just to fit one call site. Other files in this same pass already adapt callers to renamed APIs rather than reshaping the APIs. The label and the export path must use the same expression, or the name shown and the file written could differ. I keep them symmetrical.

Edge cases: if the date flips between drawing the label and running the export, the two names can still differ, as they could before. The export click is only wired when getWeightChartsByDate returns a non-empty map, and that gating stays as it is. A test should check that both strings carry the same DATE_STR-formatted date. It should also check that exportExcel runs only when permission is granted and the user is VIP.